On the payment-list response, a CRN or H5 pay in CtripOrdinaryPayActivity casts the current transaction to CtripOrdinaryPayTransaction2. When the transaction is the ordinary native transaction, the cast throws a ClassCastException and the payment never reaches the CRN cashier. These orders should go to the CRN cashier, and the caller's pay callback should still get success, cancel or failure.

In the onSucceed handler, when paymentCacheBean.isCRNPay or isH5Pay is set, the activity casts getCtripPayTransaction() to CtripOrdinaryPayTransaction2, calls goToCrnPay(this, false), then finishes. The comment admits the cast throws if the transaction is anything else. In the native cashier flow the transaction is probably a CtripOrdinaryPayTransaction, so the cast is the bug. I could guard the cast with an instanceof check, but that just skips CRN pay silently. Instead I'll have the activity cast to CtripOrdinaryPayTransaction and give that class its own goToCrnPay. It builds a CtripOrdinaryPayTransaction2 from the cache bean it already holds, using a new constructor that takes the cache bean, isClosePay and an IPayCallback, then runs doOperate.

CtripOrdinaryPayTransaction2 reports a JSON string, so the new method parses resultStatus and maps it onto mOnPayCallback: 0 is success and -3 is a cancel with CANCLE_LEAVE. Anything else, including unparseable data (treated as -1), is a failure. If mCacheBean is null, it returns without calling the CRN cashier, yet the activity still finishes. Tests should cover each status mapping and the malformed-JSON case. The activity's Javadoc and inline comment also need updating.